The module item tests do not cover the VIP card in the 片單 channel. Tapping its "半价开通" (half-price activation) button should open the half-price VIP purchase screen. For a non-member it should open without the year card preselected. Nothing pins this flow down today, so a regression in it could go unnoticed.

The existing tests in ModuleItemJobTest check module items against the channel pages that ChannelKindJobTest.channel returns. They scroll to an item, click it through AppFlow, and look at what AppFlow.nextStarted reports. The VIP rights list already has a test that asserts its texts, such as 會員專享權益, 外卖红包 and 电影票优惠券. The VIP card's "半价开通" action is not exercised. I add a test that follows the same pattern as the others: get the 片單 page, scrollTo the "半价开通" text, performClick on the clickable ancestor, and run the flow one step. Then I assert that the started intent targets VipHalfPayActivity.

The test should also pin down the extra. The card shown here is the non-member's card, so isSelectYearCard must be false. I read it with a default of true so that a missing extra fails the test rather than passing quietly. In ChannelKindJobTest, the probe helper and its dump-only "tests" (customList, recommend, follow) assert nothing, so I drop them.